BLEBase no longer fits the code it depends on. The BluetoothLE base class now exposes its context and scan-server state as Kotlin properties, and the response decoder's callback now also passes a payload length. BLEBase still calls the old Java-style getters and setters and overrides the callback with the old parameters. It needs to build against these APIs again, with scanning, password updates and lamp-response handling working as before.

Two smaller points should be fixed at the same time. Lamp-response arguments are never null, so the abstract signature should say so. The hex dump's byte masking should also do what it appears to do.

BLEBase reaches into its parent in several places. updatePassword casts getContext() to BLEApp, clears the passwords and then adds the new one. The scan callback, startScanDevices, stopScanDevices and onScanFailed all call setScanServerEnabled(true/false). Now that BluetoothLE exposes context and isScanServerEnabled as properties, these accessor-style calls should become property access. The behaviour stays the same. Any scan result marks the scanner as working, and a failed scan or a stop marks it as not working. updatePassword still leaves exactly one password in BLEApp.

The decoder callback inside onScanResult is an anonymous implementation of an interface. That interface now passes a length Int between raw and deviceId. My override must declare that parameter in the same position, or it no longer overrides anything. For now I only need the signature to match. Whether the body should use length to trim raw is a separate question, and I'll look at what the decoder actually puts in raw before deciding.

onValidLampResponse currently takes targetAddress and raw as nullable ByteArray?. The callback that feeds it works with non-null arrays, so the nullable types only push null checks onto every subclass. I'm making both parameters non-null. Because the function is abstract, every subclass that overrides it must change its signature too. I'll search the project for those overrides, and for any remaining calls to setScanServerEnabled or getContext on BLEBase subclasses.

In byteArrayToHexString, the expression `b and 0xff.toByte()` masks a Byte with -1. That leaves the value unchanged, so the mask looks meaningful but does nothing. Converting with `b.toInt() and 0xff` gives the unsigned value 0..255 explicitly before formatting. That is the usual way to write this, and it doesn't depend on how the formatter treats negative Byte arguments. I'm keeping the output format of two lowercase hex digits and a trailing space per byte.

A test of byteArrayToHexString should pass bytes 0x00, 0x7f, 0x80 and 0xff and expect "00 7f 80 ff ". This pins down the sign handling at the boundary. For the scan state, a test should confirm that onScanFailed and stopScanDevices leave isScanServerEnabled false, and that a scan result sets it true even when the result has no matching service data. A check of updatePassword should confirm that BLEApp holds only the new password afterwards. Beyond that, the main check is that the module compiles with the new interface and that subclasses compile with the non-null signature.